The overlay service's main-looper handlers have names that no longer match what they drive. clockHandler reschedules the battery-current refresh, batteryHandler the battery-temperature check, and batteryPollHandler the foreground check that brings the overlay back. This misleads anyone reading or changing the scheduling code. Each handler should be named for the task it actually runs, with no change in behaviour.

Right now the kind 0 branch of OverlayUpdateTask refreshes the battery-current readout. It reposts itself on clockHandler every 3 seconds while charging and every 10 seconds otherwise. Kind 1 reads the battery temperature and reposts on batteryHandler every 60 seconds, failed reads included. The foreground branch reposts on batteryPollHandler each minute while the app stays in front. None of these names says what the handler runs, and "batteryPollHandler" in particular suggests battery work when it actually gates showing the overlay again. I am only renaming: clockHandler becomes batteryCurrentHandler, batteryHandler becomes batteryTemperatureHandler, and batteryPollHandler becomes foregroundCheckHandler. I considered folding everything onto one shared handler, but that would break the per-task removeCallbacksAndMessages(null) that DoubleTapListener depends on to leave only a single pending recheck.

Every reference has to move together. That means the declarations in OverlayService, the kind-to-handler list used at start-up, the teardown list in removeOverlay, the reposts in OverlayUpdateTask, and DoubleTapListener's use of the foreground-check handler. The start-up pairing must keep 0 and 1 bound to the same handler objects as before, since a task posts on whichever handler its branch names. No behaviour changes, so a test only needs to pin down that each kind reposts on its own handler at the same delays, and that removeOverlay clears all eight handlers.